The trip list adapter binds each trip bean to its card layout through a hard-coded numeric variable id. That number silently breaks whenever data-binding variables are added or reordered, leaving cards empty or wrongly bound. The binding should always target the trip bean variable, whatever the generated numbering turns out to be.

In onBindViewHolder, TripAdapter sets the card background colour, calls holder.binding.setVariable(4, bean), and then executePendingBindings so the views are filled before the holder is shown. The literal 4 is whatever id the data-binding compiler happened to give the trip bean variable at some point. Those ids are generated into the project's BR class and shift whenever a variable is added anywhere in the module. When they shift, setVariable either binds to nothing or hits the wrong variable, and the card renders blank. It fails quietly when nothing is bound: setVariable just returns false.

The fix is to import info.valtelin.trip.planner.BR and pass BR.tripBean. I'm keeping the generic setVariable call rather than switching to a typed setter on a concrete binding class. The holder's binding field is probably typed as ViewDataBinding, and the generic call avoids touching the holder. I still need to confirm the layout's variable is actually named tripBean so the field exists. A test worth having binds a holder and checks the card's text views show the bean's fields.